In the category list on the left, a row whose item has neither a name nor a title can show a stale title left over from whatever item was in that row before it was recycled. Such rows should show an empty title instead, so the list never shows the wrong label.

In ClassLeftAdapter's bind logic, the title comes from itemInfos.get(position).name when it is non-empty, and otherwise from title when that is non-empty. If both are empty, nothing touches mTvTitle. RecyclerView reuses holders, so the TextView keeps the text it had for whatever item was bound to it earlier. The code around it already handles reuse for other views: viewSel is explicitly set to GONE in the other branch, and the badge is hidden for zero or negative sizes. The title is the one field that gets no reset.

I'll add an else that sets the text to an empty string when title is also empty. I'm not hiding the view, because that could change the row's layout. I'm also not clearing it up front before the checks, because the else branch keeps the name-then-title rule easy to read. I also need to update the comment, which currently says setText is not called in this case. A test should bind a row that has a name, then rebind the same holder with an item whose name and title are both empty, and check that the title comes out empty.